The bottom-bar destination handler depends on our own navgraph wrapper types, Controller and Destination, and reads the ID through destination.impl. It should take the AndroidX Navigation NavController and NavDestination directly, so it can plug into the standard destination-changed callback without the wrapper layer.

Today NavDestinationHandler.onDestinationChanged takes a navgraph.Controller and a navgraph.Destination. It switches on destination.impl.id against R.id.myOrdersContainerFragment, R.id.departmentsMapFragment, R.id.notificationsFragment and the other IDs, so the bottom bar shows only on those four destinations. The wrapper adds nothing here except the extra hop through impl. That forces callers to build wrapper objects before they can notify the handler. I want the signature to match AndroidX's NavController and NavDestination and to read destination.id directly. Keeping the wrapper and merely exposing id on it would still leave the handler tied to a type that the rest of the navigation move is dropping.

The when branches and the MainFragment.initialTab lens stay as they are. Only the types and the ID access change, so which screens show or hide the bar should not change. The call sites that register this handler, probably through addOnDestinationChangedListener, have to pass the AndroidX objects now. I also still need to check whether navgraph.Controller and Destination have any other users. A test should confirm that each of the four listed destination IDs shows the bottom bar and that any other ID hides it.